The board tree panel has fallen out of step with the shared model and dialog classes it uses, so it no longer compiles. Those classes have renamed how a pin or connected interface reports the block that owns it, and how a task dialog starts its long-running work. The panel should be brought in line so it builds again, with no change to what it does: disconnect dialogs, part-entry and block name pairs, and grouping connections by block.

Right now the panel calls getBlock() on pins, on ConnectedInterface objects and on the dp it uses when it builds Pair entries from a selected tree node, and also when it sorts connections into blocks. In showDisconnectDialog it builds a TaskDialog around a DisconnectBoardTask and calls execute(). The shared API now appears to use getParentBlock() for the owning block and startLongTask() to launch a task dialog. Other callers such as the port table model, the partition dialog and the reconfig module command seem to be moving to those same names, so the old calls here are probably why the build breaks.

I want a straight rename at each call site with nothing else touched. The Pair still takes the block's full name plus the interface or pin name. The grouping loop still works out a block only for Pin and ConnectedInterface and still skips any other kind of connection. I see no reason to add wrappers or keep the old names alive through a compatibility shim. The other callers are already using the new names, and a shim would only leave two ways to do one thing.

There are four places to fix: the execute() call in showDisconnectDialog, the interface branch and the pin branch when pairs are built, and the block lookup loop. I should search the file for any getBlock() or execute() I might miss. A test should confirm three things. Disconnecting still runs the task through the dialog. Selecting a bus-interface child still yields a pair of block full name and item name. Mixed connections still group by owning block, and anything that is neither a pin nor an interface is still ignored.